The exit-confirmation dialog in DetectorActivity writes out fully qualified Android class names inline. It uses android.content.DialogInterface.OnClickListener for its OK and Cancel buttons and android.content.SharedPreferences.Editor when it clears the login flag. Elsewhere in the same code the short names are used. The dialog code should use the same short, imported names so it reads consistently and is easier to maintain, with no change in behaviour.

The exit dialog builds an AlertDialog with two button listeners. The positive one gets the "APP_USER_INFO" preferences, sets "APP_LOGIN_STATUS" to false, commits, and then closes the activities. The listeners are declared as android.content.DialogInterface.OnClickListener, and the editor as android.content.SharedPreferences.Editor. Yet the onClick parameters already use the bare DialogInterface type, and Context.MODE_PRIVATE appears unqualified. That means the file probably already imports DialogInterface and Context, so the long names only add noise.

My plan is to switch the two listener declarations to DialogInterface.OnClickListener and the editor to SharedPreferences.Editor. I need to confirm that SharedPreferences is imported, probably because the preferences field is typed with it. I also need to check that nothing else imports a different OnClickListener, such as android.view.View.OnClickListener, that could clash. Qualifying through DialogInterface avoids that clash, so I don't need a bare import of OnClickListener. Nothing in the behaviour changes. A test only needs to confirm that the project compiles and that pressing OK still clears the login flag.